ShowImageActivity has to cast each pager image view to LowMemImageView before it can set the default icon or load a URL with a listener. The casts are noisy, and they would fail at runtime if the adapter ever held other view types. The adapter should hand back views that can be used directly.

Right now, when position is 0, the activity takes the first view from adapter.getImageViews(). If the first URL is empty, it casts that view to LowMemImageView and calls setImageResource with the default icon. Otherwise it shows loadingBar, casts again, and calls loadImageWithListener with a ShowImageLoadListener. Each cast exists because getImageViews() probably returns a list of a more general view type.

I'd rather make ShowImageAdapter expose its views as LowMemImageView, so callers get the right type without casting. Then the activity no longer needs the LowMemImageView import. Tightening the adapter's declared type is better than keeping the casts here, because a wrong view type then shows up at compile time instead of as a ClassCastException. I still need to check every other caller of getImageViews() and the spot where the adapter builds its views. A test should confirm that position 0 with an empty URL still shows default_icon without the loading bar, and that a non-empty URL still shows the bar and starts the load.